The stub backend has no answer for the legacy "before you pay" recommendations query, so a test cannot drive that screen. The stub should answer with the products that are in stock and not already in the checkout's cart, letting a test add one and then go on to checkout.

Right now `installCatalogue` registers GraphQL handlers such as the substitutes one and `fetchProduct`. It has nothing for `fetchCheckoutRecommendCollectionLegacy`. When the app asks for checkout recommendations, the stub has no answer, so the screen stays empty. The new test opens CheckoutRecommendActivity, reads the product titles, taps one to add it, and then pays. It needs that query answered from the stub's own state.

I resolve the cart through `shop.cartOfCheckout` using the `checkoutId` variable. That ties the recommendations to the checkout the cart actually created, so I don't guess. If no cart matches, `checkoutRecommended` is null. The product list is every product with stock above 0 whose id is not among the cart's items, mapped through `gqlProduct`, the same way as the other handlers. In-stock is the same rule the substitutes fallback uses. The test pins the exact titles and their order for a cart holding "101", so order follows `shop.products`. Adding the third item should then put "104" in the cart.